The editor screen's shared state is loosely typed. The video resolution holder accepts any object, so every reader has to cast and a wrong value only fails at runtime. The preview player state is declared as an integer, which probably does not match the play/pause flag that code sends and reads. The Kotlin video track presenter also cannot set the resolution the way it tries to today. Both values should carry their real types, checked at compile time.

Right now `videoResolution` is a raw `MutableLiveData`, and `setVideoResolution` takes an `Object`. Nothing stops a caller from posting the wrong thing, and observers must cast whatever comes out. `EditorVideoTrackPresenter` assigns `activityViewModel?.videoResolution = VideoResolution(width, height)` directly. That cannot compile against a `public final` Java field. The same goes for its `subtitleStickerAssetUpdate` assignment. I will give the resolution a small width/height data class and type the LiveData and the setter with it. The presenter will go through `setVideoResolution(...)` and `setSubtitleStickerAssetUpdate(action)` instead. I could leave the field untyped and cast at each observer, but that just spreads the unchecked casts around. Making the field non-final so Kotlin could assign it would let any presenter swap out the LiveData that others are already observing.

`getPreviewPlayerState` is a `BehaviorSubject<Integer>`, but the state it carries looks like a playing/not-playing flag, so I am changing it to `Boolean`. Because a BehaviorSubject replays its last value to late subscribers, every `onNext` caller and subscriber has to agree on the type. I still need to look at each one and convert any that pass or compare integers. The same applies to `videoResolution` observers that cast to some other class. A test should check that a value set through `setVideoResolution` reads back with the same width and height, and that a late subscriber to `getPreviewPlayerState` receives the last Boolean emitted.